Ping reporting sometimes ends too early or reports an incomplete set of latencies. The probes start while their task lists are still being filled, so a probe that finishes quickly can compare the finished count against a list that is only partly built. Each report should wait until every probe for every region and IP has finished, however fast any one probe returns.

In PingReporter, each latency task is created, added to its list, and executed in the same loop step. In the first method that is one AsyncTask per entry. In the second, a UDP and a TCP task are created per IP and added to udpTaskList and tcpTaskList. The callbacks, such as UdpProbeCallback and TcpProbeCallback, get finishedCount, resultMap and both lists, and probably decide the round is done by comparing the count with the list sizes. A probe that finishes before the loop ends sees a short list, so the report can fire early with some regions or IPs missing.

Locking the lists or precomputing a total would add shared state for no gain. I would rather build every task and attach its callback first, then execute them in a second loop. The lists stop changing before anything runs, and the callbacks only read them. Both lists grow in step, one UDP and one TCP task per IP, so a single index can walk both. The same flaw exists in GamePresenter, which also needs a direct report when no region has an IP. Whether PingReporter has that empty case still needs a look. A test should complete probes immediately and check that the report fires only once, after every task is done.